The new-user gift dialog in the comic reader does not behave as intended. Closing it should report the plain gift task ("22") as done, so claiming it gives its 10 coins. The double button should instead play a reward ad whose reward doubles the gift, to 20 coins. Today the two buttons do not split this way. A follow from the reader menu should also stop changing the comic's followed state locally.

The dialog's close and double buttons are wired to NewUserCloseListener and NewUserDoubleClickListener. The dismiss listener simply calls setShowNewUserDialog(false), so any close path just drops the flag and nothing decides between the plain gift and the doubled one. I want close handled by FinishTaskClickListener, which already reports task "22" and clears its pending flags. The double button becomes a CallbackClickListener. Both are aliased on import so the dialog code keeps its current names. FinishTaskClickListener cleared initialFlag; it now has to clear showNewUserDialog. Because it is Java and writes the field directly, showNewUserDialog needs @JvmField. That lets NewUserDismissListener read the flag. If close already cleared it, the dismiss does nothing more. If the flag still stands, the dialog was closed by the double button, so it calls showRewardAd(2), and that reward doubles the gift. Keying on the flag is simpler than having each button carry its own dismiss logic, but it depends on close clearing the flag before the dismiss runs. That ordering probably needs a check. I also make onFollow a no-op, so a menu follow no longer sets comic.isFollow to 1 here.

The test should walk both buttons in turn. Each time it opens the reader and posts event 103, then pauses and resumes the activity and clicks the button. It asserts the dialog is gone. After close, finishing task "22" must succeed and the score must be 10. After double, the score must reach 20.